The class that implements IClientXmlAppService opens with a long run of private state and helpers before its first public method. These include owner, project and workbook view-model builders, a WorkbookResult wrapper, user and workbook lookups, and a large routine that fills in default site parameters for updateSite. Much of this no longer serves the public methods, so it is hard to see what the service actually does. The class should keep only what its public operations need. Those operations must behave exactly as they do now, including how identity search treats empty queries.

Right now the class declares a logger, references to the view-object factory, user service and workbook service, and two public static sentinels, REMOVE_USER_QUOTA and REMOVE_STORAGE_QUOTA. Then it defines WorkbookResult and a set of private builders: createOwnerReferenceViewModels, createOwnerViewModels, createProjectViewModels and createWorkbookViewModels. After those come getUser and getWorkbook, then completeUpdateSiteParams further down. The two helpers searchIdentities actually relies on, matchesQuery and parseSearchQuery, sit in the middle of the file, between searchIdentities and the next override.

The problem is clutter. The builders, the lookups and the site-parameter completion are private, and none of the remaining public methods call them. They only make the class look responsible for workbook listing and site updating when it is not. completeUpdateSiteParams is the heaviest of them. It substitutes the site's current value for every null argument except the user quota, and its quota handling is subtle. A quota is cleared only when the argument is the very same object as the sentinel, because the comparison is by reference. A null user quota keeps the site's value only if siteAdminCanAddUsers ends up true, and that flag defaults to true only for CONTENT_AND_USERS mode. Keeping that logic dead inside an app service invites someone to revive it without understanding those rules. If site-update defaulting is still wanted, it belongs with site management, where the rest of the site validation lives.

My plan is to delete the unused helpers, the WorkbookResult wrapper and the sentinels and fields they drag along. I will move matchesQuery and parseSearchQuery to the end of the class, so the public overrides read top to bottom without interruption. I am not splitting the helpers into a separate utility class. Nothing here needs them, and relocating dead code would just move the clutter. Moving the two search helpers rather than leaving them in place is a readability choice only. Their bodies stay exactly as they are: a null or whitespace-only query still yields an unfiltered IdentitySearchQuery, and matchesQuery still delegates to m_userService.

Before deleting, I need to check several things. REMOVE_USER_QUOTA and REMOVE_STORAGE_QUOTA are public static, so other code may refer to them, and I have to search the project for callers. The same applies to anything that reaches WorkbookResult, which is package-visible. The remaining methods still use m_viewObjectFactory and m_userService, for example in the identities response and in deleteProject. So I must confirm those members remain declared and injected somewhere the class can reach them. Otherwise the class will not compile. The logger goes only if nothing else in the class logs.

Then there is updateSite. Since completeUpdateSiteParams goes away, I need to verify that updateSite does not call it. I also need to confirm where the null-means-keep-current behaviour is handled now, probably in the site management layer. If clients rely on sending partial updates, the defaulting rules must still hold somewhere. That covers the version-history flag, the subscription settings and the quota sentinels. Losing them silently would wipe site settings.

Tests should pin down that searchIdentities behaves the same for a null query, a blank query and a real term, and that showGuest still has the same effect. deleteSite should still return its success result and still raise UnauthorizedException for a user who may not update the site. For updateSite, a partial update should leave unspecified site properties unchanged. An explicit quota removal should still clear the quota wherever that logic now lives.